In ContactsEditFragment, the parameter of getShowName is named mContactBean. It looks like a member field under the class's m-prefix convention, so it is easy to misread which contact the method uses. It should be renamed to a plain local-style name, with no change in behaviour.

getShowName takes a ContactBean and returns its display name. It returns an empty string for null, otherwise the nickname if set, otherwise the cached member name from TntCacheUtil, and otherwise the phone number. The parameter is named mContactBean, and in this class the m prefix marks fields, as with mContext. The fragment probably also has a field with that same name. If so, the parameter shadows it, and a reader can't tell at a glance whether the method works on the argument or on the fragment's state.

I'm renaming the parameter to contactBean everywhere inside the method. Every use is already the parameter, so the logic, the null check and the fallback order stay exactly as they are. I considered dropping the parameter and reading the field directly, but callers may pass other contacts, so I'm not making that change. Nothing outside the method needs editing. Any test should only confirm that the nickname, then member name, then phone fallback order is unchanged.